The market price screen loads vendor images from URLs. Each load opens a network stream and never closes it, so connections and file handles pile up as pages load. Each stream should be released once its bitmap is decoded, including when decoding fails.

Right now the loader builds a URL, passes FirebasePerfUrlConnection.openStream(url1) straight into BitmapFactory.decodeStream, and catches any Exception to print it. Nothing keeps a reference to the stream, so it is never closed. Every image fetch leaks a socket and buffer until garbage collection runs, and on a screen that loads several vendor images that adds up. The fix is to hold the stream in a try-with-resources block so it closes after decodeStream returns or throws. A manual finally with a null check would also work, but it is noisier and easy to get wrong.

Behaviour should otherwise stay the same. A failure still falls into the existing catch, leaves bitmap null, and the null is still added as a page, as the comment says. An exception thrown by close() will also land in that catch. That is fine, because the bitmap is already assigned by then. The only other edit is importing java.io.InputStream. A test should check that the stream is closed on both a successful decode and a failed one.